The data-binding classes use two differently named click-listener classes, app.callback.ProfileClickListener and callback.ProfileClickListener. Their handler methods are also named differently: some bindings implement onViewClick and others onClick. Click dispatch should go through one shared listener type in the callback package, with one handler method name across every binding. Then the bindings can be maintained and regenerated the same way, and none of them fails to compile against a listener it no longer matches.

This delete-account bottom sheet binding imports app.callback.ProfileClickListener and implements its ClickHandler. It creates mCallback1 with source id 1 before invalidateAll, and overrides onViewClick. That method reads deleteViewModel into a local and does nothing when it is null. Other bindings import callback.ProfileClickListener and override onClick instead, so one handler interface exists in two packages with two method names. The companion bindings move to callback.ClickListener, whose handler method is _internalCallbackOnClick. This class has to follow, or it would keep depending on the old app.callback type. The name _internalCallbackOnClick is awkward, but keeping onViewClick here alone would defeat the point of one interface.

Only the import, the implements clause, the constructor call and the overridden method's name change. The body keeps reading the listener into a local and skipping the call when it is null. The ignored sourceId of 1 stays. The comment's mention of onViewClick goes stale and probably needs updating, as does the one in CancelReasonBinding. I should check that callback.ClickListener passes the source id through and calls _internalCallbackOnClick from its onClick. I should also search for any remaining users of either ProfileClickListener before deleting them. A test should bind this layout, click the confirm button, and check that the delete listener fires once, and that nothing is thrown when no listener is set.